In PlayerRole's drawing code, some local variables have unclear names (j_, x_, y_) that say nothing about what they hold. This makes the weapon tint and the motion-trail rendering harder to read and maintain. They should get descriptive names, and rendering behaviour must stay exactly the same.

When the weapon animations are present and the equipment is visible, the weapon-tint block reads this.owner.weaponColor into a local called j_. It then splits that value into red, green and blue with ColorUtil and passes them to GameUtils.writeColor. In the trail loop, y_ and x_ start as copies of y and x. On each step the loop shrinks the scale by 0.2f, sets the status alpha, steps the position back by the role's velocity, and calls drawBody at that offset. None of the names tell the reader this. I will rename j_ to color, and x_ and y_ to trailX and trailY, since they are the positions of the trail images.

This is a rename only. The int casts, the subtraction order, the loop bounds (scale-0.2f down to above 0.1F) and the drawBody arguments all stay as they are. These are method locals, so nothing outside the two methods is affected, and I only need to check that the new names do not shadow any field or other local in scope. No behaviour should change, so a check that a rendered frame matches the old output is enough. No new test is needed.